The remote-screen activity still uses interstitial ad and full-screen callback types from packages that do not belong to the Google Mobile Ads SDK, and it calls them through short, unclear method names. Other screens share the same interstitial session and are moving to the SDK's own types. This screen should use the standard SDK classes and callbacks, so that it compiles against the real library and keeps its behaviour: show a ready interstitial, then open the TV remote once the ad is dismissed or fails to show.

Right now, when `SessionHolder.session` is not null, the activity shows the ad with `e(this)` and registers a callback through `c(...)`. That callback is an anonymous `FullScreenContentCallback` from a `fullscreen` package, overriding `z`, `D`, `F`, `A` and `C`. `z`, `D` and `F` only log. `A` (dismissed) and `C` (failed) clear the session so the same ad is not shown twice, and the flow goes on to remfragtv. The two types come from `fullscreen` and `interstitialads`, which are not the SDK's packages. The other screens reading the same `SessionHolder.session` are switching to `com.google.android.gms.ads.interstitial.InterstitialAd`, so this file has to switch with them.

I'll import the two SDK classes and use their documented names: `show`, `setFullScreenContentCallback`, `onAdClicked`, `onAdImpression`, `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The failure callback is the one that needs care. In the SDK it takes an `AdError`, while the current `C()` takes nothing, so I'll add that parameter. Without it, `@Override` won't compile, and the failure path would never clear the session or open the remote. I'll leave the bodies alone, so the logging, the clearing and the navigation stay as they are. I'm mapping methods by what their comments and log messages describe, not by where they sit in the class.

`SessionHolder.session` probably needs its declared type changed to the SDK class, and whatever loads the ad still needs a look. A test should show the ad only when a session is present, and should check that both the dismiss path and the failure path null the session and start remfragtv. A second tap after either path should then go straight to the remote.